The explore results screen only ever shows the first page of wines the backend matches. Scrolling to the bottom does nothing, even when many more wines fit the search, so users never see most results. When the list's end comes into view and the backend reports more matches, the next page should load and be appended below, with a loading indicator while it comes in. A new search must start over from the first page. Opening results without a price range should also work, using the full price range.

Today runSearch builds a fresh SearchResultsAdapter with loadingMore set, then starts a thread that calls the static explore with a hard-coded page 0 and PAGE_SIZE. explore persists each matched vintage and returns the ids, minus likeWineId. The thread then fetches price availability and reviews for those ids and hands everything to showResults, which clears loadingMore and adds the vintages. Nothing ever asks for page 1, and explore ignores records_matched, so the screen cannot know whether more exist.

I'll split the request part of runSearch into loadPage(pageNumber, count). runSearch keeps building the adapter and calls it with page 0 and a bumped searchCount. Two fields hold the state: page, the last page asked for, and morePages. A scroll listener on the RecyclerView calls loadMoreAtEnd. It casts the layout manager to LinearLayoutManager and, if morePages is set, the adapter isn't already loading, and findLastVisibleItemPosition reaches the last item, it shows the adapter's loading-more row and loads page + 1 under the current searchCount. The adapter's showLoadingMore and hasVintages still need a look to confirm they behave as I'm assuming. loadPage clears morePages before starting, so repeated scroll callbacks can't queue the same page twice while one is in flight.

explore changes shape. It takes the page and a list to fill and returns whether more pages match, computed as records_matched > (page + 1) * PAGE_SIZE. I'm not using the simpler "the page came back full" test, because the likeWineId exclusion can shorten a page that still has more after it. Filling a caller-supplied list means ids gathered before a later failure still reach the UI thread, where before they were lost. A failed or empty response returns false, so a broken page stops further loading instead of retrying on every scroll. The UI side sets morePages only when count still equals searchCount. That way a page answer that arrives after a new search (a chip change, price change or filter result) is dropped with its morePages flag, exactly like stale first pages are now.

showResults must not clear loadingMore on later pages. For the first page, the vintages take the loading row's place, so clearing it stays. For later pages, addVintages is probably what swaps the loading-more row for the new cards. So I'll clear the flag only when the adapter has no vintages yet. One edge case: if a page's only match is likeWineId, ids end up empty and the price and review fetches are skipped. The result still goes through showResults, and morePages may still be true, so the next scroll tries the following page.

While I'm in runSearch: the adapter receives the search's price range minimum and maximum directly, and a search without a price range probably passes null. If the constructor takes primitive floats, that would fail on unboxing. I'll fall back to 0 and PriceFilterView.MAX_PRICE so the header shows the full range.

Tests should pin down several things. Scrolling to the end requests page 1 and appends its wines after page 0's wines, in order. No further request happens once records_matched is covered by the pages loaded so far. A page answer arriving after a new search is ignored. The loading row appears while a page loads and is gone afterward. Opening the screen with no price extras doesn't crash.